Nothing checks what the launch screen does when the server can't be reached. The app should still show the toast "网络不给力,无法连接到服务器" and go on to the main frame, so that an offline start doesn't leave the user stuck on the splash. This path needs a regression test.

LaunchTest currently covers only the happy path: ActLaunch finishes, the next started intent opens ActFrame, and the charge home shows the not-logged-in panel. The server-down branch has no test, so a change to the launch sequence could make the app hang on the splash screen or lose the network alert without anyone noticing. I'm adding a second test. It calls the shared serverDown() helper on the test base, builds ActLaunch through Robolectric, and uses waitFor until the activity is finishing. It then checks that ShadowToast's latest text is exactly "网络不给力,无法连接到服务器" and that the next intent still targets a class ending in ActFrame.

I check the toast text exactly, so that any change to the message gets noticed. I check ActFrame only by suffix, the same way the other tests in the suite do. Waiting on isFinishing, and not on a fixed delay, avoids timing flakiness. serverDown() probably still needs adding to AppTestBase if it doesn't exist yet, and I need to confirm it causes a connection failure rather than an error response. I also need the ShadowToast import.